The wallet test types an over-balance amount and taps withdraw, but it never checks what happens next. It only goes on to a valid withdrawal. It should confirm that the user is told the amount exceeds the available balance and that no withdrawal request reaches the backend.

Right now WalletTest sets the alipay account, enters "500" (the inline comment says this is more than the balance and is refused before any request) and taps tv_commit_withdrawal. It then moves straight on to "20" and waits for the balance to read "100.50". That comment is never checked. If the screen stopped refusing the amount, or sent the request and let the backend reject it, the test would still pass as long as the later withdrawal worked.

I'll add two assertions right after the first tap. The first compares ShadowToast.getTextOfLatestToast() with the exact message "提取金额大于可用余额，请重新输入". The second checks that BackendStandIn.logLines() holds no line starting with "/api/withdrawApply" at that point. Checking both pins the validation to the client side, before any request. The log check has to come before the valid "20" attempt, because that attempt is probably what writes a withdrawApply line. I need assertFalse and ShadowToast imports.